The article footnote view does not build. Each of its constructors creates its layout through a binding call that the generated binding class probably does not provide. The view should inflate its footnote layout into itself with the standard binding API, so the module compiles and the view renders.

All three constructors of SchwabUIArticleFootnote, including the one that takes defStyle, call ArticleFootnoteBinding.inflateAttached(inflater, this, true). Generated view-binding classes expose inflate(LayoutInflater, ViewGroup?, Boolean), so inflateAttached is probably unresolved and stops compilation. I could define an inflateAttached extension to keep the calls as they are. But the third argument already says the layout attaches, so a wrapper only adds indirection. Calling inflate with the same arguments keeps the behaviour: the layout becomes a child of this FrameLayout and binding holds its views.

DropdownTextInputLayout has the same inflateAttached call and needs the same fix. It also reads model.textItems where DropdownViewModel now probably exposes textList, so that rename has to reach both the adapter and the click callback. A test should build the footnote through each constructor and check that binding.root is attached as a child of the view.